The theme helpers this chat UI depends on have moved out of the `ne` package into `theme`, and some predicate names have changed. This file still imports from the old location and calls names that no longer exist, so the module no longer builds. The chat UI helper should compile against the relocated theme utilities while keeping the same visual behaviour per theme. That covers the message highlight background colour, the greyed refund button in dark mode, and the gold avatar frame. Other callers across the app are being updated the same way.

Today `ChatUiHelper` imports `ThemeUtil` and `UiStyle` from `ne`. It picks colours and styles through predicates like `isBlueTheme`, `isGreenTheme`, `isYellowTheme`, `isCreamTheme`, `isDarkTheme` and `isGoldTheme`. Those helpers now live in `theme`, and the predicates use style-based names. The old calls no longer resolve, so this file is broken until it follows. Other callers are being moved the same way, for example `isInStyles`/`isAnyStyle` becoming `isStyle` and `isDarkTheme` becoming `isDarkMode`.

I'm keeping this a mechanical rename. I'm not rethinking the theme logic. The two imports switch to `theme.ThemeUtil` and `theme.UiStyle`. For the highlight colour getter, the first branch now checks `isLxyh()` and keeps `#266448FC`. The purple/orange group swaps its green check for `isUi12AltStyle()` and stays on `#FFEAED`. The light-purple branch stays as it is. The `#FFF8DE` branch now checks `isUi11() || isBrightGradientSkin()`. In the refund button branch, `isDarkTheme()` becomes `isDarkMode()`. The gold flag uses `isUi8()`, still OR'ed with the caller's `isGoldTheme` argument. The branch order and every colour literal stay exactly as they are, so the first-match behaviour of the `when` doesn't change.

The mapping from old names to new ones is the risky part. I'm relying on the refactored `ThemeUtil` to define each new predicate so that it matches the theme the old name selected. That probably needs a look, because a wrong pairing compiles cleanly and only shows up as a wrong colour. The fallback `else -> ""` still returns an empty string, and callers still have to check for it before `Color.parseColor`. Tests should pin down, for each active style, the colour string returned, whether dark mode greys the refund text, and whether the gold headbox path is taken.